In BoundsCommands, the check for whether a shape also needs its location constraint updated spells out the fully qualified net.dalvavo.notation.Shape class inline. This is noisy and inconsistent with how the class's other types are referenced. Tidy it so the check reads cleanly, with behaviour unchanged.

The command builder appends a SetCommand that writes new bounds, built through DCFactory, onto the shape. When the shape is a net.dalvavo.notation.Shape, it appends a second SetCommand that sets "locationConstraint" to a Location from NotationFactory, using the same x and y. The instanceof test names the class by its full path, yet the file already imports NotationFactory from the same package. So the check is wordier than it needs to be and reads differently from every other type reference in the file.

I'll import net.dalvavo.notation.Shape and use the short name in the instanceof test. That is purely cosmetic. Before doing so, I still need to check that no other type called Shape is imported or declared in this file, because a second one would make the short name ambiguous. The compiler would catch that. No behaviour changes, so existing tests around bounds and location commands should pass as they are. It is still worth confirming a test covers a notation Shape getting both commands appended.